In the voucher detail bottom sheet, the tab layout and view pager are looked up as plain views and then force-cast to their real types. This is noisy and not idiomatic Kotlin. Tidy these lookups so they state their view types directly, with no change in behavior.

In onCreateView, the layout is inflated and then tab_layout_voucher and view_pager_voucher are fetched with findViewById typed as View. Each result is then cast with `as TabLayout` and `as ViewPager`. The generic findViewById can return the wanted type on its own, so the extra cast is redundant. It also hides the intended type behind View. I pass TabLayout and ViewPager as the type argument and drop the casts. The variables keep the same names and types, so the adapter assignment with VoucherPagerAdapter and the posted tab setup that follows stay as they are.

On edge cases: with the old code, a missing id or a view of another type failed at the `as` cast. With the generic call, the mismatch probably fails at the same point of use. Inference gives the local a platform type rather than a non-null one, so a missing view would only fail where it is first used. No other file needs touching. An existing UI check that the sheet opens and shows tabs is enough. A new test would only repeat it.